When a file is requested while an earlier download of the same file is still in progress, the helper sees the partially written file on disk and reports it as already available. Callers then open or install an incomplete file and never get a finish callback. It should report "available" only when the file is really complete, and otherwise wait for the pending download's result. Also, tearing down an old helper instance can unregister the receiver of the active one, or unregister it twice. Teardown should affect only the current instance.

Right now `startDownloading` returns true whenever `new File(fileDir, filename)` exists. DownloadManager writes into that path while the transfer runs, so a second request for the same name during a running download short-circuits. The caller assumes the file is ready, and no `OnDownloadFinshListen` callback follows for it. Separately, `onDestroy` always unregisters `rbDownLoad` on the application context, even when called on an instance that is no longer the current `downloadHelper`. I also want the static reference cleared once it has been torn down.

For the existence check, I'll ask DownloadManager about the ids this helper already tracks in `itemsQueue`. I filter by those ids and by the PENDING, RUNNING and PAUSED statuses, then compare `COLUMN_TITLE` with the filename. This assumes the title is set to the filename when the request is queued; I still need to check that. If a match is found, I return false, so the caller waits for the callback that the existing download will deliver. No new request is queued, so nothing duplicates. I close the cursor in a finally block and guard against a null cursor. An empty queue skips the query entirely. I chose this over tracking filenames in a separate map because the download system is the source of truth for status, and a stale queue entry for a finished download won't match. Failed or finished downloads still count as existing, as they did before, though a failed partial file is still worth a look.

For `onDestroy`, I return early unless `downloadHelper == this`, and null it after unregistering. Tests should cover three things: an existing file with an active download returns false, a complete file returns true, and a second `onDestroy` does not throw.